The password fields on the change/reset password screen have an eye icon, but tapping it does nothing useful. It should let the user reveal the typed password and hide it again, with the icon showing the current state and the cursor kept at the end of the text. Without this, users cannot check what they typed before submitting.

ClearableEditText today handles its clear action, the out-of-focus hint, and a non-null text accessor, but it cannot switch between masked and plain text. On the find-info screen, each password field's LineFocusListener gets an eye icon and a flag from changePasswordViewModel. It currently receives showOldPassword and showNewPassword, which look like visibility state. If visibility moves into the field, those flags no longer belong there, so I am passing isPasswordValid and isPasswordMatched instead. Whatever wires the icon tap to the field still needs a look.

I am keeping the state in the icon's isSelected. The selector drawable can then show the open or closed eye with no extra bookkeeping in a view model. Changing transformationMethod moves the cursor to the start, so afterwards I call setSelection(text.length), which is safe because text is never null. A test should tap twice and check that the text is plain and then masked, that the icon's selected state follows, and that the cursor stays at the end.